The "save contact" export in the directory detail screen builds its vCard with a helper whose classes and methods have opaque one-letter names (a.f, a.c.ax, vname.a(...), vcardBuilder.b(...)). Nobody can tell which call sets the family name or the organization, or which constant means "home" versus "cell". Other screens are moving to the ez-vcard library, so we have two vCard APIs to maintain. The directory export should produce the same vCard 3.0 contact (name, display name, photo, organization, addresses, emails, phones with their types) through the same readable library the rest of the app uses.

Right now the export method creates an `a.f` builder and fills it through overloaded methods named `a` and `b`. The structured name is an `a.c.ax` where `a` seems to take the last name and `b` the first. Addresses are `a.c.a_2` entries. Types come from constants like `a.b.a_2.a_3` or `a.b.g.p`, and the output is `a.a_2.a(builder).a(a.i.V3_0).a()`. I can only work out what each call means from the argument passed to it, and I can't tell at all what `a.b.d.c` on the photo is. This part of the code can't really be maintained. The tablet directory fragment, the building detail screen and the important-number fragment are switching to ez-vcard in the same effort. This screen should use the same API so one library owns vCard generation.

I considered keeping the existing helper and wrapping it with named methods. That would still leave a second, unreadable dependency next to ez-vcard, so I'll go straight to ez-vcard's `VCard` model. Each call maps by intent. The name becomes a `StructuredName` with `setFamily` and `setGiven`, and the prefix goes through `getPrefixes().add` only when non-null, set on the card with `setStructuredName`. The display name uses `setFormattedName`. The organization goes through `setOrganization`, and addresses become `ezvcard.property.Address` with `setStreetAddress`, `setLocality`, `setRegion`, `setPostalCode` and `setCountry`, added with `addAddress`. I use the fully qualified `ezvcard.property.Address` and `ezvcard.property.Photo` so they don't collide with the app's own model types. Serialization becomes `Ezvcard.write(card).version(VCardVersion.V3_0).go()`, so the output stays vCard 3.0.

The type mappings need care because the old constants give no hint of meaning. I'll map them from the surrounding string checks. Address "home" and "work" become `AddressType.HOME` and `WORK`, added to `getTypes()` instead of replacing a single type. Email "home" and "work" become `EmailType.HOME` and `WORK`, and anything else, including a missing tag, becomes `EmailType.INTERNET`. For phones, "home" and "work" map to `TelephoneType.HOME` and `WORK`, anything containing "main" maps to `VOICE`, and "mobile" or "cell" maps to `CELL`. The photo keeps the URL chosen the same way as `loadPhoto` and gets `ImageType.PNG`. The tablet fragment passes null there, so the two screens probably ought to agree, and I'll check that.

Edge cases stay driven by the existing guards. Blank address fields are skipped, a null prefix isn't added, and a missing name or display name leaves that property off. A phone whose type matches none of the branches still isn't written, and I'm not changing the branching. The order of the checks still matters: "home" is compared exactly before the "main" and "mobile"/"cell" substring checks. The surrounding try/catch stays, so a failure in the library still leaves `vcardString` null.

Besides this screen, the build needs the ez-vcard dependency. The old helper can only be dropped once nothing else imports it, which still needs a look across the project. The tablet fragment, building screen and important-number fragment need the same translation. I'll make sure the imports here (`Ezvcard`, `VCard`, `VCardVersion`, the parameter types, `StructuredName`) are all used.

A test should build details with a last and first name, a prefix, a display name, one home and one work address, emails tagged home, work and untagged, and phones typed home, work, "Main Office" and "Cell". It should then assert the string declares version 3.0 and has the N and FN lines, the ADR entries with their types, and EMAIL lines typed home, work and internet. It should also assert TEL lines typed home, work, voice and cell, plus a PHOTO for the chosen URL. A second case with a phone of an unknown type should confirm no TEL is emitted for it, and one with blank address parts should confirm those components stay empty.